On API 27 and above, UnlockActivity shows over the lock screen and turns the screen on through an extra compat helper. That indirection is needless, because the activity already branches on SDK level. The activity should use the platform activity methods directly, with the same behaviour on every API level.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= 27`. On newer devices it calls `LockScreenCompat.setShowWhenLocked(this)` and `LockScreenCompat.setTurnScreenOn(this)`. On older devices it adds `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` to the window. The helper sits inside a branch that already guarantees API 27, so it does nothing useful. I'll call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity directly. Lint should accept these inside the SDK check. The pre-27 flag path stays exactly as it is.

Once this is done, the `screen.LockScreenCompat` import is unused and should go. If this was the helper's last caller, the class itself can probably be deleted, but I still need to check other usages first. A test, or a manual check, should confirm on API 27+ and below that the activity appears over the keyguard and wakes the screen, just as before.